Requests signed by our interceptor take their access id and signing secret from the old environment config, where the access id is read from a field named toolkitAppVersion. The Flutter side gets its access id and secret from a different place. All environment lookups should come from the single environment manager, so native and Flutter requests send the same access id, are signed with the same secret, and report the app's version name.

Right now the interceptor builds the query string as follows. It sets accessid from EnvUtil.getConfig().toolkitAppVersion. It adds g7timestamp only when the URL lacks it, and appends uid when there is a user. It then appends ua=android with appclientversion from EnvUtil.getAppVersion(), and then referer only when the URL lacks it. Last, it signs method, timestamp and path through GatewaySign4Customer.calSign using signSecret. Taking the access id from a field named after a toolkit app version is hard to trust. ConfigInfoHandler, by contrast, hands Flutter config.accessId and config.secret. That means native and Flutter requests probably do not carry matching credentials.

I'm not patching field names inside the old env package. Instead I'm moving every caller onto the envmanager EnvUtil. There the values are ACCEES_ID, SECRET, getAppVersionName() and currentEnv(). ACCEES_ID is misspelled, but that is the field's name, so I use it as it is. The same move covers ConfigInfoHandler, MyFlutterActivity, UploadClient, DriverH5UrlBuilder, BankInfoDialog, QrCodeHandler, UpgradeChecker (which sends APP_KEY as appkey) and WebUrls, plus the other callers. I still need to check whether anything imports the old package after this. The signature stays limited to method, timestamp and path. A test should check three things. First, that accessid equals ACCEES_ID and also matches the access_id value ConfigInfoHandler returns. Second, that sign equals calSign called with SECRET and the same timestamp. Third, that appclientversion is the version name.